The about screen still calls older helper names for applying the theme, setting the action bar subtitle and building its options dialog. Those helpers have been renamed across the app. The screen should use the current names so it keeps building and behaves like the other activities.

In onCreate, SobreActivity applies the theme with ThemeUtils.applyTheme and sets the subtitle from RegrasVendas.getActionBarSubtitle(this, true). Its options list is built with DialogUtils.createOptionsDialog. Other activities, such as EnviarNotificacaoActivity and AlteracaoClienteActivity, are moving to ThemeUtils.setDefaultTheme and RegrasVendas.getNomeEmpresa. The new history listing already uses those names. Once the old names are gone, this screen will no longer compile, so I am renaming the calls here and not keeping compatibility aliases in the utility classes.

I am changing only names. The arguments and call order stay the same. The theme is still set before setContentView, and the dismiss listener still reads DialogUtils.selectedPosition. I should probably check that createOptionListDialog still takes the same array, title and context, and that it still stores the selection where the listener expects it. I also need to search for any leftover uses of the old names. A test should confirm that the about screen opens with the themed action bar and company subtitle, and that the options dialog still reports the chosen item on dismiss.